The lock-screen theme grid does not work. Its adapter is not written against the real RecyclerView adapter and view-holder API, or against Glide's loading calls, so the list cannot build or show previews. The grid should show one preview per theme, report the right item count and open the preview screen when a preview is tapped, the same way the other image lists are meant to work.

Right now ThemeAdapter extends RecyclerView.g and its view holder extends RecyclerView.b0. The methods it marks with @Override are named b, b and a. Image loading goes through Glide.e(context).a(...).a(...). None of these names match the androidx RecyclerView or Glide API as I know it, and it is unclear what they are supposed to be. Either the @Override annotations fail to compile, or RecyclerView never calls them and the grid stays empty. I map each one by its role. The method that builds a ThemeViewHolder from R.layout.item_theme_lock becomes onCreateViewHolder. The one that loads the image and sets the click listener becomes onBindViewHolder. The one returning themeResIds.size() becomes getItemCount. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the Glide chain becomes with/load/into.

I am not adding a shim or alias layer to keep the odd names alive. That would only hide the mismatch, and the real API is what RecyclerView dispatches to. I leave the click handler's themeMode logic alone: per its comment, mode 1 sends from_pin_fragment false and any other value sends true. The same mismatch exists in WallpaperAdapter, and in PhotoAdapter with its SortedList callbacks, so those get the same treatment. A test should check that getItemCount equals the number of theme resources, that a bound holder has its preview view set up, and that tapping a preview starts the preview activity with the from_pin_fragment extra that matches themeMode.